The event filter screen shows no tags when the configured tag list is present but empty. The filter treats an empty list as "allow nothing" instead of "no restriction". An empty tag list should behave the same as no tag list, so that every event tag of the conference stays selectable.

loadData in EventFilterViewModel reads every events-module tag of the current conference from the tags DAO. It keeps a tag when model.getTagIds() is null or contains that tag's id. An empty, non-null list therefore passes no tag at all, and the filter comes up blank. The model probably gets an empty list rather than null from somewhere upstream, such as parsed config or navigation arguments. I want null and empty handled the same way, and AppConstant.isListNotEmpty already expresses that. In the exhibitor view model, the same helper also decides whether an explicit tags list takes precedence. Using it keeps the two screens consistent, and it is better than adding a separate isEmpty check. I'll update the doc comment to say "when any are given".

The rest of the loop stays the same: setFiltered still follows tag.getKey() == 1. A test should cover three cases. A null tag list yields all tags. An empty list yields all tags. A non-empty list yields only the tags whose ids it contains.